On the expert customer search screen, a search that returns no results shows the "no results" panel, but the customers from the previous search still appear in the list beneath it. Empty searches should clear the list, so users see no stale entries that contradict the empty-result message.

There are three search callbacks in ExpertSearchCustomerActivity that share the same pattern. When model.getData() is null or has size zero, each one makes mNosearchLl visible and stops there. The list backing mExpertCustomerAdapter, the data field, still holds the previous results. Nothing in that branch hides mRecyclerView, so the old rows probably remain on screen. The non-empty branch shows the RecyclerView and hides mNosearchLl, and presumably refills data.

I could hide mRecyclerView in the empty branch instead. But that leaves stale items in data, and any later code that reads data or only toggles visibility could show them again. Clearing data and calling notifyDataSetChanged on the adapter in each of the three empty branches keeps the model and the view in step, and it matches how the adapter is probably refreshed elsewhere. All three callbacks need the same change, or one search path will keep the bug. A test should run a search that returns results, then one that returns null or an empty list. It should check that the adapter reports zero items and that mNosearchLl is visible.